The three-camera cloud player view starts and stops its progress-bar refresh loop using the raw number 0x1212. That number is the same value as the named progress-bar message constant, but nothing ties the two together. Only a doc comment warns that they must match. If the constant is ever renumbered, resume, pause and the prepared callback would silently stop driving the progress bar. The message sends and removals should use the named constant so the refresh loop stays correct.

Right now PROGRESS_BAR is declared as 0x1212. Its Javadoc points out that the same value appears as a literal in onResume and onPause. The resume path starts all three IjkVideoViews, clears the pause icon and sends 0x1212 to viewHandler. The pause path removes 0x1212 so the progress loop stops polling while paused. The first player's OnPreparedListener also sends 0x1212 once video1Prepared is set. All three sites work only because the literal happens to equal the constant. I'll replace each of them with PROGRESS_BAR. I'm not adding a new constant, because the right one already exists and the other handler messages (0x1213, 0x1214) already have their roles listed next to it.

The Javadoc no longer needs the warning about the literal, since nothing will duplicate the value. It should simply say the message refreshes the progress bar, and keep the notes on 0x1213 and 0x1214. Those two are probably still literals in the handler or elsewhere; they deserve a look later, but converting them is outside this change. Behavior stays identical because the value is unchanged. It would also be worth checking whether the viewHandler's handleMessage switch still compares against the raw 0x1212 rather than the constant. A test should pin down that pausing removes pending PROGRESS_BAR messages and that resuming or preparing enqueues one, checked by constant rather than number.